The debug-logging switch on the Email application class is being reworked and given a new name, along with several other Email members such as the lock-state and SDK-ready accessors. The S/MIME decrypt-and-verify class still checks the old `Email.DEBUG` before its diagnostic logs, so it will not build once the old name goes away. Every logging guard here should read the renamed switch. The same log lines should appear, or stay silent, under the same conditions as before, so that S/MIME diagnostics keep working.

In the message-handling path of SMIMEDecryptAndVerify, each `Log.d` call sits behind `if (Email.DEBUG)`. That covers the MIME type and protocol dump, the S/MIME type, the "Signed Data", "Encrypted Data" and "Email is not signed or encrypted" branches, and the "Clear Text Signing" case. The guards do nothing except gate logging. None of them touch the decrypt or verify logic, the certificate null check, or the call to `processSmimeMessage`.

The cause is outside this file. The Email class now exposes its debug switch as `Email.debugLogging`, and every reference has to follow or the build breaks. The camelCase name probably means it is now a runtime-settable field rather than a compile-time constant, but I still need to check that. One option is to keep `DEBUG` as a deprecated alias. I'd rather not, because the other callers are being moved in the same pass, including the near-duplicate SmimeDecryptAndVerifier, MimeMessageLoader and the settings fragments. A leftover alias would just leave two sources of truth. So the fix is a straight substitution of the condition, with the tags and message text left exactly as they are.

I should grep the project for any remaining `Email.DEBUG` and check whether this file uses other renamed Email members. Elsewhere `getLockState`/`getAppLock` become `getLockedState`, `isSdkInitialized` becomes `isSdkReady`, and `updateServices` becomes `updateAccountComponents`. There is not much to unit-test here. The main check is that the project compiles. A useful extra test would toggle `debugLogging` and confirm that the "MIME type" and "SMIME type" lines appear only when it is on, and that processing an enveloped or signed message gives the same result either way.